The daily express ("SyreFen") block breaks when the server has no daily express for the current language. The socket flow can emit null then, and the interactor dereferences it. The block should show an empty list in that case instead of failing.

The mapping in SyreFenInteractorImpl takes each emission from socketRepository.observeSyreFen and uses it directly. It reads the current odd format, then walks liveExpress and pregameExpress to assign weights that interleave the two lists. Nothing guards against a missing express. Since the repository can now report "nothing for this language" as null, I want an early return@map emptyList() before any of that work. That means the odd format is not even read for an empty emission. Making the repository emit an empty object instead would hide the distinction at the source, and the interactor is where the UI-facing list is shaped anyway. The express line model's flag is also now called isLive, so the two assignments follow that name.

A test should feed a null emission and expect an empty list. It should also feed a normal express and check that weights still come out as live 0, pre 1, live 2, pre 3, with extra items of the longer list at the end.